Opening schematics is unreliable. KiCad 5 files come in without their components. The file-name check waves through any file, whatever its extension. The format detected for one file can carry over to the next. Asking for only the active wires returns a different set of wires. Eagle schematics are also due to be read, and their nets have to reach the same list of nets the other formats use. Callers have to cast the wire, net and component lists by hand. The reader should accept only real schematic files and pull the parts out of every supported format correctly, so that simulation gets complete netlists.

In the EESCHEMA_5 branch, the reader marks component blocks with `TextUtil.markBlocks` using an empty start prefix and `$EndComp` as the end. An empty prefix probably matches every line, so the marked blocks do not line up with the `$Comp … $EndComp` sections. A KiCad 5 file therefore yields wrong or missing parts. The fix is to use `$Comp` as the real opening marker, the same way the `$Sheet` blocks right after it already use a real prefix.

The `suffixes` array holds `""` next to `".kicad_sch"`. If `isFileNameOk` tests the name against each suffix, which I still need to confirm, the empty one matches every name and the check never rejects anything. Replacing it with `".sch"` limits the reader to the two schematic extensions and lets the error box in the constructor actually fire. I also need to check how `.sch` relates to the other formats handled here. QUCS schematics and Eagle files may use that extension too, and Eagle support may need its own suffix.

`type` is static (`Circuit` reads it through `SchematicReader.getType()`), and nothing in the constructor resets it. A second reader can therefore start with the first file's format still set. Setting it to `FileFormat.UNKNOWN` at the start of the constructor removes that carry-over and makes detection start fresh. `Circuit` throws on an unknown type, so a file that is never identified fails loudly instead of being parsed as the wrong format.

In `collectNets(false)` the filter is on `w.fixed`. The caller asked for the wires in use, which is `w.active`. `fixed` more likely describes something else, such as a locked placement. I switch the test to `active` and leave the `allWires` path alone.

For Eagle, the nets come from a separate loader, not from the line-based parser. So `nets` needs a package-level way to receive entries, and it must create the list lazily, because `nets` may still be null when that loader runs. `lines` moves from private to package access, probably so the new helpers in this package can read the text. I give `wires`, `nets`, `components` and `getComponents` concrete element types (`CircuitElement`, `DrawingFunction`, `SchematicComponent`, `Circuit`) so callers stop casting. Several other things need checking wherever they are used. The first is that `collectComponents(true)` really returns only `Circuit` instances. Then `readLines` is replaced by `readLineList`, and the component-tag lookups are keyed on `FileType` instead of `LibrarySection`. Finally, `pending` becomes a single `String` instead of `String[]`, and every assignment and read of it in the parsing code has to follow.

Tests should pin down five things. A KiCad 5 file with several `$Comp` blocks should produce exactly that many components, with the right names. A file whose extension is not `.sch` or `.kicad_sch` should be rejected. Reading a QUCS file and then a KiCad file in turn should leave each reader with its own format. `collectNets(false)` should return only active wires. The first net added while the net list is still null should not fail.